On the withdrawal transfer screen, entering an amount that cannot be read as a number crashes the app, for example one too large or containing stray characters. The form should instead show a short message that the amount is invalid and let the user correct it.

Right now HavaleBardashtActivity checks only that the name and amount fields are non-empty. It then converts the amount with PublicMethods.ToEnglishNumber, strips commas and passes the result to Integer.parseInt. Any input that still isn't a plain integer after that throws NumberFormatException, and nothing catches it. Values above the int range would, and so would leftover symbols, spaces or decimal points. The activity then crashes before the GetTransferRequest is built.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a Persian toast saying the entered amount is not valid and returns, matching how the empty-field check already bails out. I'm leaving the int type alone, since GetTransferRequest probably expects it, and switching to long would touch other code. A test should confirm that an oversized or non-numeric amount shows the toast and sends no request, and that a comma-formatted Persian-digit amount still parses.